Some names in the MIDlet class are misleading. The static field that holds the hard-coded "Northwind Studio" string is named as if it held the game's title, but the value is the vendor. The local variable in getLanguageList that holds the raw HO-LangList property reads as if it were already a parsed collection of languages. Rename both so the code says what it holds, with no change in behaviour.

Today the MIDlet keeps three static strings for game metadata: gameVersion, gameName and one named gameTitle. In startup, gameName and gameVersion come from the MIDlet-Name and MIDlet-Version properties with defaults, but gameTitle is simply set to "Northwind Studio". That is a studio name, not a title, so gameVendor fits it. In getLanguageList, the String called languages holds the comma-separated HO-LangList property. The loop cuts it at each comma and reassigns the remainder, and each trimmed piece goes into a Vector. Calling the raw string "languages" next to the loop's per-item "language" and the returned vector is confusing, so I'm renaming it langList. The parsing stays the same: indexOf(","), substring and trim, looping while index > 0. The fallback vector, starting with en-GB and fr-FR, also stays the same.

The field is public static, so every reference to BloonsMIDlet.gameTitle elsewhere in the project has to be renamed too, probably in about or credits screens. I still need to search for them. Other files are getting the same kind of clarity renames, so this belongs with them. Nothing should change at runtime. A test should check that the vendor field still equals "Northwind Studio" and that a list like "en-GB, fr-FR" still parses into the same trimmed entries.